The profile download service still refers to the request-source enum through the nested outer-class path, ArCoreLogEnumOuterClass.ArCoreLogEnum.ProfileDownloadRequestSource. The analytics enum and its callers now use the flat top-level name. This service should use the same type as ProfileDownloadHelper.buildAnalyticsLog expects, so that it compiles and logs the same request sources as before.

Today the service picks a request source by whether the intent carries the "explicit-download-url" extra. If the extra is there it uses DOWNLOAD_REQUEST_SOURCE_REMOTE_CONFIG_UPDATE, otherwise DOWNLOAD_REQUEST_SOURCE_NEW_DEVICE. It passes that value into ProfileDownloadHelper.buildAnalyticsLog. The helper's parameter is now typed as the top-level ArCoreLogEnumOuterClass$ArCoreLogEnum$ProfileDownloadRequestSource, and the enum exists under that name as a public top-level enum. The import of the outer class and the dotted nested references no longer match, so this file has to switch to the flat name.

I import that enum directly and use it for the local variable and both constants. I keep the logic as it is: the choice still depends only on whether the extra is present, so an empty explicit URL is still logged as a remote config update. A null intent still yields NEW_DEVICE. I could keep an alias or wrapper for the old nested path instead. But the helper and the enum file have both moved to the flat name, so a second route would only add confusion. Other callers of the enum probably need the same treatment and still need a look. A test should confirm that an intent with the extra logs REMOTE_CONFIG_UPDATE, an intent without it logs NEW_DEVICE, and a null intent logs NEW_DEVICE.